When coupon data reaches the video coupon fragment before its view has been created, the list comes up empty or shows the no-coupon image even though coupons exist. The fragment should display whatever coupon list it was given, whether that arrives before or after the view is built.

Right now setData in CouponFragment returns early when mAdapter is null, which is the case until onCreateView has built the RecyclerView and the VideoCouponAdapter. Its doc comment already says that before the view exists it should only record the data, but nothing records anything, so a list delivered early is simply dropped. After that the fragment never shows it. Callers probably push coupons as soon as the detail request returns, which can easily happen before the fragment is attached.

My fix is to have setData always store the list and remember that a call happened, keeping the existing null-adapter return. Then at the end of onCreateView, once the adapter is attached, I replay setData with the stored list. I use a separate boolean rather than checking the list for null. That way a null or empty list that was explicitly delivered still gets replayed, and the empty-state image still shows, while a fragment that was never given data does nothing. Keeping the stored copy also means the data is reapplied if the view is destroyed and recreated.

A test should call setData before the fragment's view exists, then create the view and check that the adapter holds those coupons. A second case should deliver an empty list early and check that ivNotDataImg ends up visible.